When the app-open ad fails to show, the app gets stuck. The old ad is kept, the manager stays marked as showing, and no new ad loads, so no app-open ads appear again for the rest of the session. A failed show should recover the same way a dismissed ad does.

In AppOpenManager, the FullScreenContentCallback attached before appOpenAd.show(currentActivity) only handles onAdDismissedFullScreenContent. That handler nulls appOpenAd, clears the showing flag and calls loadAd(). If the SDK reports a failure to show, nothing runs. The showing flag probably stays set, which blocks later show attempts. The stale ad object is also kept and never replaced.

The cleanup after a failed show is the same as after a dismissal, so I override onAdFailedToShowFullScreenContent(AdError) and delegate to the dismissed handler. This keeps the reset logic in one place rather than copying it. It needs the AdError import. One thing to check is that loadAd() itself does not start a retry loop when loads keep failing; I believe it just requests once. A test should fire the failed-to-show callback and then check that showing is false, appOpenAd is null and a new load has been requested.